The statistics screen has nothing to show for the hydration category. Selecting it gives an empty flow, because no hydration statistic is wired in yet, while fasting, steps and weight each produce one. Users who log drinks should see, for the chosen date range, how much they drank each day, with days without drinks shown as zero. They should also see their daily goal in their own unit system and the average intake of the week before the range, counting only days when they drank. The figures should update when the user's settings change.

Today loadStatistics sends StatisticsCategory.HYDRATION to emptyFlow, with a comment saying statistics.HydrationStatistic is still out of the build. The other categories each have their own loader that turns the range into a statistic. A helper, hydrationVolume, already exists and writes the daily volumes into a FlowCollector, reading from a week before the start date. It is private to its own file, so the first change elsewhere is to make it internal so this class can call it. HydrationStatistic also has to come back into the build, which I still need to check.

I'll add a loadHydrationStatistics that follows the user state flow and uses flatMapLatest. That way a new user, with changed units or a changed goal, cancels the old computation and starts over. It won't read the user only once. Inside, I wrap hydrationVolume in a flow builder and map its list of DailyVolume into a map by date. From that I build a map for every date in DateRange(from, to), using 0f for days with no entry. For the week before I take the seven days from from minus 7 to from minus 1 and keep only totals above zero. The average is 0f when that list is empty, so an empty list never gets averaged. The goal falls back to 2000 ml when hydrationGoalMl is null. It stays in ml for metric units and is divided by 29.574 otherwise, which converts it to fluid ounces. I'm not converting the daily totals themselves, so I need to check whether hydrationVolume already returns them in the user's units.

A test should check several things. Days missing from the volumes appear as 0f. Zero-volume days in the week before don't pull the average down, and an empty week gives 0f. A null goal becomes 2000 ml, and the same goal under the other unit system is converted. A new user emission replaces the previous result.